Several local names in the lists screen are misleading, and this slows down anyone reading or reviewing it. The Bundle of extras read in setup is called `intent`, though it is not an Intent. The compare helper takes one barcode but names its parameter as a plural. The OK button of the new-list dialog is just `b1`. These names should say what they hold, matching similar cleanups in other activities. Behaviour must stay exactly the same: the same extras are read, the same compare logic runs, and the OK button enables and disables as it does today.

In `onCreate`, the screen takes `getIntent().getExtras()` and stores it in a local called `intent`. It then reads `PARENT_FRAGMENT`, "data", "FROM_SCREEN" and "TAG_POSITION" from it, or calls `finish()` when it is null. A reader seeing `intent.getInt(...)` would expect an Intent, not a Bundle. Calling it `extras` says what the object is. The existing comment already notes that setup carries on after `finish()` with `barcode` still null. That comment stays as it is, because this work is naming only and is not meant to change that flow.

`isProductAlreadyAddedCompare` takes a `String barcodes`, but it passes that value as a single item to `isItemaAlreadyAddedToGroup` and to `addToListNewItemCompare`. So it is one barcode, and the plural misleads. The catch is that the class already has a field called `barcode`, which is filled from the extras. If I rename the parameter to `barcode`, it shadows that field inside this method. That is fine as long as the method body does not mean the field anywhere. The calls I know about use the parameter, but I still need to check the rest of the body, around the `sameProductCount` and `size` comparison and the log call, for any plain `barcode` that currently refers to the field. Any such use would quietly switch to the parameter. If I find one, I would rather pick a different parameter name than add `this.` qualifiers.

In the new-group dialog, the `btnDialogOk` view is held in `b1`. The anonymous `TextWatcher` uses it to enable the button and set its text colour to black or gray, depending on whether the text is empty. I will rename it to `okButton`. It has to stay `final`, because the inner class captures it, and every use in `onTextChanged` has to change with it. I am leaving the odd `isItemaAlreadyAddedToGroup` name alone. It is probably declared in the database helper, and renaming it would reach beyond this screen.

I am not extracting helpers or restructuring anything. The aim is readability, with no risk, alongside the similar local cleanups in the terms, mode, country, download and loading activities. Mixing in behaviour changes would make the review harder.

No logic changes, so the main checks are that the code compiles and that no shadowing changes meaning. A useful regression check is to open the screen with extras and confirm the values are read. Adding a product to a compare group should add a missing barcode and count ones already present the same way as before. The dialog's OK button should start disabled, turn enabled and black when text is typed, and turn disabled and gray when the text is cleared.